The device-group interface in the service layer is named DeviceGroup2. The "2" suffix says nothing about what the type is, and it is easy to confuse with the DeviceGroup entity class. It should be renamed to Group across the service API, the listeners, the UI actions and the entity implementations. Behaviour should not change.

The abstraction for a named group of devices is the interface DeviceGroup2 in com.alvavia.service.device. The abstract entity DeviceGroup implements it, and so do DeviceGroupCriteriaImpl and DeviceGroupInProgressImpl. DeviceGroupService uses it throughout: createCriteriaGroup, createStaticGroup, the find methods, deleteGroup, addDevice and removeDevice, plus DeviceGroupEventListener and AttributeGrouping. The listener proxies and the UI actions take it as a parameter type as well. The "2" suffix only shows that a mc.device.DeviceGroup already exists. I am renaming the interface to Group instead of folding it into the entity class, because the service API should stay independent of the JPA entity.

This is a pure rename. In this class that means the import and the implements clause. The class keeps extending DeviceGroup, and its annotations and fields do not change. Every implementer and caller has to switch over in the same step, including files I haven't opened yet, so I'll search for any DeviceGroup2 left behind. Group is a generic name, so I also need to check for clashes with other imported Group types, for example from security libraries. The existing tests probably only need to compile and pass unchanged. That is the thing to confirm.